MainMidlet's names describe the wrong things. The field menuScreen holds the GameCanvas where menus, races and input all happen, not just a menu. The field gameScreen holds a short-lived GameScreen that only exists during loading. The methods showGame and showMenu swap those meanings too. Anyone reading the midlet or writing tests against it is misled about which screen is which. The names should describe what each screen actually does, with no change in behaviour.

Right now initialize builds a GameCanvas, stores it in the static menuScreen, and hands it to GameUpdater. showGame resets GameCanvas.loadStep to zero, creates a fresh GameScreen into gameScreen and makes it current. showMenu makes menuScreen current, then stops the GameScreen by clearing running and animData and calling releaseImages. Going by that sequence, the GameScreen is a loading stage that gets torn down once the canvas takes over. Since the canvas receives key events during races, it is the main game surface, not a menu.

I'm renaming rather than restructuring. The static field becomes gameCanvas, the instance field becomes loadingScreen, and the methods become showLoadingScreen and showGameCanvas. The commandAction parameter display1 becomes displayable, so it no longer looks like a second static display. I'm leaving the GameScreen class name alone for now. Renaming it touches more files, and the field name is enough to make its role clear here. The bodies stay exactly as they are, including the redundant null assignment before the new GameScreen, so behaviour cannot drift.

MainMidlet.menuScreen is public static, so every caller has to be updated in the same pass, and so do showGame and showMenu. The MainMenuTest and RaceRulesTest references to menuScreen change to gameCanvas. Callers inside the canvas and GameScreen probably need the same rename and still need a look. No new test is needed. The existing menu sound and race-edge tests compiling and passing against the new names is what pins down that nothing changed.